The shared reference to the running plugin instance is called `Globals.mains`, which reads like a typo and does not say what it holds. Every listener, command, helper and the tests reach the config through it. Rename it to something that clearly means "the plugin instance", and rename the other unclear names nearby. Behaviour must stay exactly the same.

`Globals` holds one static field of type `Main`. `Main.onEnable` sets it, and `AutoPickup`, `AutoEXP`, `Methods` and `UpgradeConfig` all read `getConfig()` or `saveConfig()` through it, while the test class passes it to `registerEvents` and `blockIsInFile`. The name `mains` is plural and vague for a single plugin instance, so I am renaming it to `plugin`. I am keeping it a static global rather than passing `Main` into each class. Passing it in would mean changing constructors and registration calls for a readability fix, and `Methods.blockIsInFile` already takes a `Main` parameter that callers fill from the global anyway. I am also fixing two other unclear names. `AutoEXP.onBlockB` becomes `onBlockBreak`; Bukkit dispatches through `@EventHandler`, so the method name should not affect how it is called. The capitalised local `Item` in `Methods.getLuck` becomes `amount`.

Since the field is public, every reference has to move at the same time or the build breaks. That includes the test class, which registers `Cancel` against the plugin and passes it to `blockIsInFile`. The existing tests already pin the behaviour: the same break outcomes and the same `blockIsInFile` results before and after. No new test is needed. A project-wide search for `mains` should still be done to be sure nothing is missed.